A spell with an empty name breaks the alphabetical letter headers in the spell lists. Reading the first character fails, and in some screens the list comes out cut short. Lists should build fully, with empty-named spells grouped under a blank header instead of causing a failure.

In SortSpellByName, after sorting with OrdenarSpellPorNombre, each spell's name is turned into a char array and its first character is compared with the previous spell's first character to decide whether to add a header. The Javadoc even admits every name must be non-empty. An empty name gives an empty array, so indexing [0] throws. The same pattern exists in several fragments; one of them apparently catches the exception and returns only the rows built so far. The simplest fix is to append a space to both the current and the previous name before reading the first character. That way an empty name yields ' ', while a non-empty name keeps its first character unchanged. I prefer this to adding an explicit isEmpty branch at every site, because the comparison logic stays as it is.

The header test stays case-sensitive. I update the Javadoc and the inline comments in three of the other screens to say that empty names are grouped under a space. A test should sort a list that contains an empty name. It should check that no exception is thrown, that the empty name gets its own header, and that headers for normal names are unchanged, including 'a' and 'A' staying separate.